In the date/time dialog, the 12-hour display formats label noon wrongly. When the selected hour is 12, the result reads as morning (上午) instead of afternoon (下午). This affects the full-date format with padded fields, the unpadded-date format and the time-only format. Noon should read as 12 in the afternoon, and hours before 12 should stay morning. Separately, when the dialog opens, the year wheel is positioned before the configured minimum/maximum date limits are applied, so the initial selection can ignore those limits. Both problems show users a wrong time or date.

The value formatter branches on the format code. For the 12-hour variants, codes 203, 205 and 302, it checks whether hour is at most 12. If so, it prints the hour as-is with 上午. Otherwise it subtracts 12 from the hour field and prints 下午. The inclusive comparison is the whole noon bug: hour 12 falls into the morning branch and comes out as "12:xx 上午". Hours 13 to 23 already work, because 15 becomes 03 with 下午, as the comment above case 203 describes.

I will make the morning test strict, so that only hours below 12 print 上午. In the afternoon branch I must then keep 12 unchanged and subtract only when the hour is above 12. Subtracting unconditionally would turn noon into 00 下午. I prefer this guard inside the branch over a special case for 12 before the if, because it keeps the three cases symmetrical and the formatting strings untouched. The formatter still writes the adjusted value back into the hour field, as the comment says. Since 12 is no longer changed, a noon value stays 12 afterwards. Hour 0 still goes through the morning branch and prints as 00, which this change leaves alone. The same edit has to go into all three cases, because each carries its own copy of the logic.

The second issue is in the wheel setup. wv_year gets its adapter, cyclic flag and label, and then setCurrentItem(year - START_YEAR) runs right away. The date-limit logic, setLimitDate, has probably not been applied by then, so the initial year can sit outside the allowed range. I will call setLimitDate just before setCurrentItem on the year wheel. I still need to check what setLimitDate touches. If it reads or configures wv_month or the day wheel, those are created after this point, and calling it here could dereference fields that are still null. Its body needs a look before I rely on the placement.

Tests should check formatting at hours 11, 12 and 13 for each of the three codes. Hour 11 should give "11:…上午", hour 12 "12:…下午" and hour 13 "01:…下午". Hour 23 should give 11 下午. Tests should also confirm that a stored hour of 12 is still 12 after formatting. For the dialog, a test should open it with a current year outside the configured limits and check that the year wheel respects them, and that nothing throws during construction.